The theme method `isDarkMode()` returns true when the app is in its light appearance. Every caller picks dark text and grey accents when it is true. The name says the opposite of what the value means, which makes theming code misleading and easy to get wrong. The predicate should carry a name that matches its meaning, with no visual change.

In `AppLockVerifyActivity`, `updateTipText` sets the tip text to black when `theme.isDarkMode()` is true and white otherwise. The reset-password link and the `FingerprintPanel` normal colour use 0xff6e6e6e in that case. Dark text and grey on a dark theme would make no sense, so true must mean a light background. `ThemeImpl` agrees: its `isLightTheme`, `isLightStatusBar` and `isLightBackground` all return `isDarkMode()`, and that returns `nightMode`. The flag just has the wrong name. I could invert the method's return value and swap every ternary instead, but that means touching each branch and risks flipping colours. Renaming to `isLightMode()` keeps every branch and value as it is.

This rename has to reach the declaration on `BaseTheme` and every override and caller. That includes `LockVerifyActivity`, `QuestionActivity`, `ThemeViewApplier`, and the comments that mention the old name. `isDark()` still returns the opposite, so it keeps working. A useful test renders in both theme states and checks the tip, reset and panel colours match what they were before, and that compiling finds no leftover `isDarkMode` references.